In the invoices client form, pressing Enter while editing an existing client does not save the edit the way the save button does. It is handled as if a new client were being added, so the user can end up with a duplicate instead of the corrected record. Enter should save an edit just like the button, and the form should then return to its normal state with the client table usable again.

The client form has an Enter handler, `enterAdd`, that probably assumes it is always adding: it takes the form fields and inserts a client, without checking whether the form was opened through `btnEdit` for an existing row. Editing probably also disables `clientTable` until the edit is saved or cancelled. If Enter takes the add route, the edit is never finished, so the table can stay disabled and a second client appears. I want Enter to do exactly what the visible action button would do at that moment: save while editing, add otherwise. The handler should hand off to that same action rather than carry its own copy of the save logic, so the two paths cannot drift apart again. Both the controller and the edit-state handling still need a look to confirm this.

The test extends the existing invoices scenario, which already has two clients. It selects the first row, fires `btnEdit`, changes `edtCity` to Куманово, and passes a KEY_PRESSED ENTER `KeyEvent` straight to `enterAdd`. It then reads the clients from `Main.con.getClients()` and expects only the two existing clients, with the first now in Куманово and the second still in Битола, so both a duplicate and a lost edit would fail it. It also asserts that `clientTable` is no longer disabled. This needs the `KeyCode`, `KeyEvent` and `assertFalse` imports.